Several test classes each keep their own private copy of the same code for sending a signed request as the logged-in user: the detail tests have one, the people tests have another under a different name, and the main tests have their own follow routine. The copies drift apart, and any change to request signing has to be made in several places. The detail tests should use one shared helper for signed requests that all app tests can reach, with no behaviour change in how they save projects.

Right now DetailTest has a private static post(path, kv...) that fills a HashMap from the key/value pairs, then adds token and timestamp from UserInfoHelper, calls RequestCommonHelper.getData, stores the reply's "data" (or an empty JSONObject), throws an AssertionError on failure, and waits with await until the reply arrives. The people tests do the same thing under the name call, so the logic is repeated. Since the base class is getting a protected post with the same shape, I can drop DetailTest's copy along with its AsyncHttpHelper, RequestCommonHelper and HashMap imports. UserInfoHelper stays, because the save helper still reads the uid from it.

The shared version differs in one way that matters here: it first fills in id and uid with the current uid, plus token and timestamp, and only then applies the caller's pairs, so the caller's values win. DetailTest's project save passes "id" as an empty string, and that has to keep overriding the default. Otherwise the save would carry the user's own id as the project id and probably be treated as an update, not a new project. It also passes uid explicitly, which is harmless. The other difference is that callers could now override token or timestamp, which DetailTest never does.

For checks, the existing detail tests that create projects through this helper should still get back a fresh, non-empty id, and they should open those projects the same as before. If a saved project came back under the user's id, or two saves collided, that would show the override order is wrong.